Calling the review helpers means passing the ReviewManager in as the first argument, as in observeRequestReview(reviewManager). It reads awkwardly and does not match how the rest of our Rx wrappers look. Requesting and launching a review should read as calls on the ReviewManager itself, with no change in behavior.

Today attach calls observeRequestReview(reviewManager), flatMaps the ReviewInfo into launchReview, saves the viewed time on success and sends errors to SoftAssert. launchReview wraps observeLaunchReview(reviewManager, activity, reviewInfo) and tracks the subscription in doOnSubscribe. Both helpers take the manager as their first parameter, which is what extension receivers are for. Making them Kotlin extensions on ReviewManager lets the call sites become reviewManager.observeRequestReview() and reviewManager.observeLaunchReview(activity, reviewInfo).

I am keeping these as extensions instead of wrapping ReviewManager in a new class, because the functions have no state and a wrapper would add another type to inject. The declarations live in another file and I still need to convert them there, then find any other callers that use the old argument form and update them. Ordering must not change: tracking still runs on subscribe, before the review flow finishes, and the save still waits for a successful launch. Existing tests should still pass without edits, apart from any that mock the top-level functions and need their references updated.